The project does not build because this task-runner class compiles against classes and members that do not exist in the app's sources or its public dependencies. Most of its switch branches are internal helpers for libraries such as Material, EmojiCompat, Lifecycle, Crashlytics, Fragment and the barcode scanner, and no app code ever starts them. Two app branches call members with unclear short names where public API exists. The class should compile and keep its real app behaviour: relayout of the text field, refreshes, payment reset and scroll-to-top. The library code should stay readable in place.

Today `run()` switches on `this.id` and casts `this.target` to a different type for each kind. Only some kinds are app behaviour: relayout of a `TextInputLayout` (3), the `ClickListenerAdapter` ready flag (4), showing a `ConstraintLayout` (7), focusing an `AppCompatEditText` (15), resetting `KioskPaymentFragment` (18), refreshing the sales fragments (22 to 25) and scrolling the home list (28). The rest reach into types such as `J_2`, `T_2`, `t_2`, `TaskHolder`, `CacheHolder`, `FontLoader`, `SheetSettler`, `com.google.android.material.timepicker.e` and `CarouselLayoutManager.t0()`. The `default` branch also relies on `TaskController`/`TaskState`, and `loadFont()` uses the EmojiCompat types. Their names are unclear, and they do not resolve against anything the project builds, so the file fails to compile.

Those branches belong to library machinery: sheet settling, end-icon delegates, Crashlytics key writes, ProcessLifecycleOwner dispatch, fragment child-state restore, the carousel and the barcode view resume. As far as I can tell, no app path builds a `TaskRunner` with those ids. I still need to check the constructors' call sites to confirm this. One option is to write stub types so the references resolve. That would invent behaviour for libraries the app does not drive. Deleting the branches loses the context of what each id meant. So I will wrap each library branch, `loadFont()` and the `default` branch in block comments with a note naming the library and kind. I will do the same for every import that only those branches use, and leave `Map` and the app imports live. The other files in this cleanup handle their dead library branches the same way.

Two live branches need real fixes, not comments. Kind 3 calls `requestLayout()` on a field `r` of `TextInputLayout`. That member is unclear and not part of the public API. The intent is to relayout the inner edit text, so I use `getEditText().requestLayout()`. Kind 28 calls `h0(0)` on the home `RecyclerView`, which I read as a scroll to the top, so it becomes `scrollToPosition(0)`.

Edge cases follow from this. `getEditText()` returns null if the layout has no edit text attached. The old field access would have failed in the same situation, but I should confirm that every layout posted with kind 3 contains an edit text. With the `default` branch commented out, an id outside the live cases now does nothing instead of stopping a controller. That matches the claim that nothing constructs those ids, but it also makes the call-site check important. Inside the comments, the `case 0` body and the `case 8` body contain their own `//` comments. I also have to make sure no commented region holds a `*/` sequence that would end the block early. The `emptyLength` local and the kinds not touched here stay as they are.

Beyond this file, the classes referenced only from the commented branches can stay as they are. Any caller that still builds a `TaskRunner` with a closed id has to be found and reviewed. The sibling runnables in the payment, client and deferred-task files get the matching treatment so that the whole module compiles together.

A test should pin down the following. The module compiles. Running kind 3 calls `requestLayout()` on the layout's edit text. Kind 28 leaves the home list at position 0. Kinds 7, 18 and 22 to 25 still show the layout, reset the payment and refresh the parent activity. A closed id such as 9 or an unknown id returns without throwing.